The cache object that the icon loaders, continuations and OngoingActivityListener hold is typed as ClockSource, a name that says nothing about its job of invalidating caches and dispatching icon loads. Its fields are also reached directly. It should be typed under a name matching that job so readers and callers aren't misled.

Today OngoingActivityListener keeps its cacheEvents field as a ClockSource and takes one in its constructor. Other holders do the same: they read raw fields like changes, logger, events and executor, and call the static collectInvalidations on ClockSource. Nothing in that usage is about time. The object produces invalidations, dispatches to LauncherIconCache, and submits tracked tasks, so the type name misdirects anyone reading the icon code. I'm switching this class to the CacheInvalidator type, which is what the related files will also use, rather than adding a second alias and leaving both in use.

For this class the change is confined to the public field and the constructor parameter. The null checks in the constructor and the assignment stay as they are. Code that builds OngoingActivityListener, or reads cacheEvents, probably passes the same object already, but each call site still needs a look so it compiles against the new type. A test should check that a listener built with a CacheInvalidator exposes that same instance through cacheEvents and still rejects null arguments.